When the choice grid screen is restored from saved state, for example after a configuration change or after the process is recreated, it comes back as an empty view with no loading dialog. It should build its layout and load its content on a restore just as it does on a first launch.

Today onCreate in ChoiceFragment returns early whenever savedInstanceState is non-null. On a restore, activity and the other fields are never set and the loading dialog is never raised. onCreateView then builds contentLayout only when savedInstanceState is null, so a restored fragment inflates nothing and shows a blank screen. The guards key off the wrong thing. What matters is whether this instance has already done its setup, not whether a saved bundle exists.

I plan to guard onCreate on activity being null, so the setup runs once per instance, including on a restore. I'll guard the inflation on contentLayout being null, so a retained or reused instance doesn't inflate twice. The early return of an existing contentLayout further up probably still covers the reattach path, but that needs a look. A test should recreate the fragment from a saved bundle and check that the layout is non-empty and the loading dialog appears once.